The trip history screen calls the ViewPager and fragment manager through unclear single-letter methods and an unclear listener type instead of the support library's public names. It probably fails to build against that API and is hard to read. It should use the real names.

Today the screen keeps up to three pages on each side alive and attaches a page listener through viewPager.a with a ViewPager.j. Inside it, b(int) and two overloads of a, one with (int, float, int) and one with (int), carry no meaning. The onClick handler for tvHistory calls getSupportFragmentManager().a(R.id.contentFrame). These names probably do not resolve against the public support library, and a reader cannot tell which callback is which. The fix is to map each one to its documented name: addOnPageChangeListener with ViewPager.OnPageChangeListener, and findFragmentById.

The two overloads of a have to be told apart by signature. The three-argument one becomes onPageScrolled and the single-int one becomes onPageScrollStateChanged, while b becomes onPageSelected. Swapping them would compile but would route events to the wrong handler. The listener bodies stay empty. The findFragmentById result in onClick is still discarded, so that handler needs its own look later; I am only making the names correct here.

The same renames are needed in the other activities that use these calls, and BaseActivity's helpers also need checking. A build against the support library is the main check. A test could also confirm that the pager still keeps up to three pages on each side alive.